The data binding classes, including AppBarActionsBinding, override framework methods under single-letter names like i, n, q, H, U, f and Q. That makes the binding lifecycle hard to follow, review or debug. Every binding should use the standard, descriptive lifecycle method names, matching the base class, and behave exactly as it does today.

Today AppBarActionsBinding overrides i (runs the bindings from the dirty flags), n (reports pending bindings when mDirtyFlags is non-zero), q (sets mDirtyFlags to 2 and calls Q to schedule a rebind), H (field change, always false) and U (accepts variable id 121 and forwards it to setModel). setModel calls f(121) and Q. None of these names says what it does. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename the helpers f and Q to notifyPropertyChanged and requestRebind. The constructor then calls invalidateAll. Method bodies, the flag values and the 121 id stay as they are.

onFieldChange also takes the Object before fieldId, so the override has to follow that order. Here it only returns false, but in bindings that read fieldId, such as RegisterZenteTraBinding4, the order matters. The base binding class probably renames and reorders at the same time, and every other binding subclass has to change with it, or the @Override annotations won't compile. A test should check that a new binding reports pending bindings, that setVariable(121, …) returns true and any other id false, and that executeBindings clears the pending state.